Several click handlers in the driver route-selection screen are bound with raw integer view IDs instead of named resource references. Those numbers break silently whenever resources are regenerated, so the back, complete and single-route complete buttons could stop responding. The bindings should reference the views by name.

In the Google-maps driver release activity, `back()`, `complete()` and `onlyOneComplete()` are annotated with `@OnClick` using literal integers (2131368324, 2131368325, 2131368336). Those values only match the generated R class by coincidence of the current build. Any layout or resource change shifts them, and the handlers then attach to the wrong view or to none, with no compile error. The fix is to use `R.id.select_route_strategy_back`, `R.id.select_route_strategy_complete` and `R.id.select_route_strategy_only_one_complete`. Before relying on those names, I should check that those IDs exist in the route-strategy layout.

The same literals are used in the non-Google `DriverReleaseTravelActivity`, and I'll replace them there too. `TravelNoneActivity` also has a stray literal in its multi-ID `@OnClick`, which should become `R.id.travel_none_match_type_driver`. Its switch on `v.getId()` should then have a matching case. The handler bodies stay unchanged. A UI test should tap each button and assert that the activity finishes or that the release sequence starts.